The parameter names and Javadoc for getSchedules and searchSegments in RbmApi do not match what the methods take. Docs speak of a program id and page/episode counts, but the calls use a station and day, and a query with offset, limit, source and group filters. Callers get misled, so the contract needs to describe the real arguments.

Right now getSchedules is documented as loading the schedules of a program, with a "programId" and a "dayFrom", and it returns one day for a station. searchSegments names its parameters term, page1, episodeNo, order and programId. Its Javadoc even says "amount of entries on page" for episodeNo, which reads like a count mislabeled as an episode number. These names probably came from copying older signatures. Anyone building an implementation or a caller from them is likely to pass the wrong values. I'm renaming to stationId/day and to query/offset/limit/source/groupId. The docs will say that an empty source and a null groupId are left out of the request.

Java parameter names are not part of the call signature, so renaming them changes no behaviour and needs no caller updates. I'm doing the same cleanup in Model, MetricsModel, Player, IcyAdWizzListener, Metrics and PlayerImpl, plus the onUserFound overrides in LoginView and AllegswMembershipLoginActivity. The implementations of RbmApi still need checking so that their names and query building agree with the new docs. A test should confirm that searchSegments drops source when it is empty and drops groupId when it is null.